Every screen that decrypts server answers has a literal placeholder baked in as the AES key, and the placeholder wording differs from screen to screen. Decryption cannot work against a real or local server. The key should be configurable in one place and used everywhere.

In EssentialRealQErrorFragment the datalist observer calls AESCrypt().decrypt with the literal "AES_KEY_PLACEHOLDER" before Gson parses the AnswerSheetData list. Other screens use "YOUR_AES_KEY", for example MainActivity, QuestionEssentialFragment and MyCommentFragment. Neither string is a usable key, so decryption can't match what the server sends. Patching each literal by hand would scatter a secret across many files, and they would drift apart again.

I'm adding a single AesKey object in lib_base utils. Its key reads the system property shangkao.aes.key and falls back to the key the local stub server encrypts with. Every call site, including this fragment, then reads AesKey.key, and each one needs the import. AESCrypt uses the key's UTF-8 bytes, so the value must be 16, 24 or 32 bytes, and the default has to fit that. A test should check that a payload encrypted with the default key decrypts to parseable AnswerSheetData JSON, and that setting the property changes the key that is used.